When a large missile such as the Iskander detonates near water, the outer ring of the crater clears the water along with leaves, flowers and grass. This leaves dry gaps in lakes and rivers. Water in that outer ring should stay where it is, and only soft, non-liquid cover should be stripped.

In the crater's outer pass in ExplosionManager, each visited block costs budget. Air is skipped. Anything that is leaves, crops, flowers, snow, glass or glass pane, or is tagged BlockTags.REPLACEABLE, gets set to air and costs two more. The fault is the REPLACEABLE tag: it probably includes water, and likely other fluids too, so the outer pass treats water as brush and deletes it. The fix is to keep the replaceable branch but require the state to be non-liquid using s.liquid(). I could instead list specific blocks to exclude, but that misses other fluids. Dropping REPLACEABLE altogether would leave tall grass and similar cover standing.

Liquids now fall through to whatever logic comes later in the loop. I still need to check what that path does with water. The test should fill a row of surface blocks with water buckets beyond the pit's reach and detonate an Iskander nearby. After it settles, all 17 positions from 1414 to 1430 should still read as water.